When a login request fails because of an exception whose cause carries no message, such as a socket timeout, the app does not handle it the way it handles other failed backend calls. Instead of the usual notice, the user should see the normal connection-failure toast, "Die Verbindung zum Server ist fehlgeschlagen." Timeouts are common on mobile networks, so a failed login there must give the same clear feedback as any other server failure.

The existing test already covers a login that gets an HTTP 500. That case produces a crash report whose text includes the HTTP 500 status and the login URL. My guess is that the response handling in `Controller.handleResponse` looks into the message of the throwable's cause to decide what to do. A `BackendCallFailedException` wrapping a `SocketTimeoutException` has a cause whose message is null, so that lookup probably fails or takes the wrong branch. Whatever code inspects the cause message has to treat a missing message as "no special case" and fall through to the standard failure handling. I still need to look at exactly where the message is read, and whether other call types share that path. I prefer a null-tolerant check over special-casing `SocketTimeoutException`, because any message-less cause, not only timeouts, should behave the same way.

For the test I don't want to depend on a real timeout from the fake backend. I build a `BackendResponse` by hand with `CallType.LOGIN`, the exception flag set, and a `BackendCallFailedException` wrapping a bare `SocketTimeoutException`. I pass it, together with the login activity, straight to a new `Controller` built from the login activity's application. I call `ShadowToast.reset()` first so that a toast left over from the earlier 500 case can't satisfy the assertion. The test then pins down that the latest toast is exactly the connection-failure text.